The group-booking tab screen is out of step with its view contract and its sign-up popup. The view callbacks for the list and the detail result now go by the names showGroupBooking and showGroupBookingDetail, and the fragment has to answer to those. The product sign-up popup also needs its parts wired up. It should show the product picture, name, market price and member price, and list the SKUs with tappable price and stock fields. Its submit button should read "保存修改" when editing and "报名" otherwise, and closing it should hide the keyboard.

The fragment implements the group-booking view and exposes two callbacks. The first handles the list response: code 0 means success, a null data field returns without touching the adapter, and page 1, which the refresh listener sets before calling requestGroupList, makes it replace the data rather than append. The second handles the result response and makes the same null check. The view contract now calls these showGroupBooking and showGroupBookingDetail, so I am renaming both overrides and the comment in the refresh listener that points at the list callback. I still need to look at the interface and the presenter that calls it, to be sure both use the new names.

The second need is the sign-up popup. The fragment already keeps fields for the popup's product image, name view, market-price view, member-price view, the SKU adapter, the submit button and the popup window, plus a shared skuList. It also has submitSignUp and showInputDialog. Nothing hands CommonPopWindow a handler that fills those fields when the pop_project_sku layout is inflated. I am giving it a ViewClickListener. The listener looks up the child views, sets a LinearLayoutManager on rv_sku, builds an ActivityProjectSkuAdapter over the fragment's skuList, and attaches the click handlers.

I am writing the listener and its helpers as small named inner classes. Anonymous classes nested inside a popup-building method would also work, but named classes match the pattern that ActivityProjectListActivity now uses with its own popup initializer. They keep the setup code flat and make each handler easy to find. The listener holds the fragment, the mode and the list bean. The submit handler, the close handler and the SKU child-click handler each take the listener and reach the fragment and bean through it, so nothing outside has to capture state. I need two imports for this: PopupWindow and ClipboardUtils.

Several behaviours here are easy to get wrong. The view fields are only assigned inside getChildView, so they stay null until a popup has been built, and any code that touches them earlier would fail. The SKU adapter is bound to the fragment's single skuList. showSkuPopup clears and refills that list for each product, so an adapter from an earlier popup would see those changes too. Mode 1 means editing and sets the button to "保存修改". Any other value sets "报名". If CommonPopWindow calls the listener with some other layout id, the switch simply does nothing. The close handler calls ClipboardUtils.hideKeyboard with the fragment's context and the clicked view before it dismisses popWindow, so a keyboard left open by the input dialogs does not stay on screen.

For the SKU rows, a tap on fg_price opens the input dialog with "请输入拼团价" and type 1, and a tap on fg_inventory opens it with "请输入库存" and type 2. Every other child id is ignored. The submit button calls submitSignUp with the bean and mode that the listener was built with. That way an edit keeps the edit mode all the way to the request.

Tests should check the following. The button text is "保存修改" for mode 1 and "报名" for other modes. Tapping fg_price and fg_inventory calls showInputDialog with the right prompt and type 1 or 2. Submitting passes the original bean and mode to submitSignUp. Closing hides the keyboard and dismisses the window. A refresh still resets the page to 1, so the renamed list callback replaces the list rather than appending to it.